In the contacts list (我的联系人), each friend's row should show the portrait, the name and the mutual badge on one line, with no check box, under its letter. Rows bound through the plain call fill in only the name and letter, so the list looks bare.

Today ContactItemBase binds in the three-argument setData: it sets the name and shows or hides the catalog letter. The four-argument setData, which takes a mode, only forwards to it. A richer row probably overrides the four-argument form to set the portrait, the badge and the check box. But any caller that uses the three-argument form goes straight to the base binding. The override is skipped, so the portrait and badge stay empty and the check box is not set for the mode.

I will reverse the direction. The three-argument form will pass false for mode, and the four-argument form will hold the base binding. Then every caller reaches an override. I still need to check the subclasses: one that overrides the four-argument form and calls super's three-argument form would now recurse without end. The test should open the contacts list and check four things: the check box is GONE, the portrait is shown to the left of the name, the letter index sits at the window's right edge, and the index is narrower than the name.